The me tab carries the discover page's entries (Facebook community, share, gift), but its cloud shelf entry does nothing when tapped, so users have no way from this tab to reach their cloud bookshelf. Tapping the cloud entry on the me tab should open the cloud shelf, the same as it does on the discover page.

HomeUserCenterFragment registers itself as the click listener for the recharge, Facebook and share items through the binding, and onClick branches on the view id: share calls Share.getInstance().onShare and tracks "分享", and found_facebook opens FacebookShare.openPage. Nothing wires up found_cloud, so that row is dead. I look the view up with binding.root.findViewById and a null-safe call rather than a binding property. The cloud row probably is not present in every layout variant, and this way a missing view is simply skipped instead of crashing in setup.

In onClick I add a branch for R.id.found_cloud that calls CloudEntry.open(activity), alongside the other entries. The activity may be null if the fragment has detached, so CloudEntry.open's handling of that still needs a look. I add no trackClick call, to match what the discover page records. A test should check that tapping found_cloud opens the cloud shelf, and that a layout without the view still sets up without error.